The track-info flow on this audio screen can't be driven from outside the class. Loading, clearing the pending lookup and resetting the dialog all happen inside one private method. Other code in the package and tests need to run these steps separately and check the resulting state without a real network lookup.

Today `showTrackInfo` is private. It clears `infoTask` and `gettingTrackItem` so a restore doesn't start a second fetch. Then, if `handler` is non-null, it posts the dialog switch onto it. Nothing outside the class can call it with a chosen item and metadata, and nothing can run its preparatory steps on their own. The sibling screens are probably getting similar package-level hooks, so this one should offer the same shape. I make `showTrackInfo` package-private rather than widening the fields. I add three small static helpers that take the activity: one clears the pending lookup, one resets `trackInfoScrollY` to 0, and one is deliberately empty because `onPrepareDialog(2)` already fills the dialog from the trackInfo fields.

A test should pin down a few things. After the clear step, both `infoTask` and `gettingTrackItem` are null. After the reset, the scroll is 0. Calling `showTrackInfo` with null metadata or a null `handler` must not throw. The no-op helper must change nothing.